The dialog click listeners and their DialogAction type refer to Kotlin runtime types through opaque aliases such as `e0.i0_2` and `e0.w0.v.j`, which makes the code hard to read and review. The wanted outcome is for them to use the standard Kotlin names (Unit, Intrinsics, JetBrains nullability annotations), with unchanged behaviour.

Right now this listener reads the `action` field, null-checks it with `j.e(action, "$action")`, and types the callback as `a<i0_2>`. When that callback is non-null it calls `c()`. Otherwise it does nothing, and the dialog and `which` are never touched. The names `j` and `i0_2` say nothing about what they are, although they serve as the parameter null check and the unit type. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and type the callback as `a<Unit>`. I'm leaving the function interface `a` and its `c()` alone for now, because it is unclear what those map to and renaming them would reach much further.

This only works if every file agrees on one type. DialogAction's `onClick` field and its annotations have to switch to `a<Unit>` and NotNull/Nullable together with the sibling listeners, LinkSpan, and the photo callback that returns `Unit.INSTANCE`. Other users of `i0_2` or `j` still need a look. A test should confirm that a null `onClick` is a no-op and a non-null one gets exactly one call.